Sharing to WeChat from the share dialog uses the dialog's own context rather than the context of the screen that opened it. The share SDK probably needs the hosting Activity to launch and to deliver results, so sharing to WeChat friends or to Moments can fail or misbehave. Both WeChat buttons should start the share with the context of the screen that opened the dialog.

Right now both click handlers in AHShareDialog, for pengYouQuanTv (timeline) and weiXinTv (friend), call AHShareUtil.shareWeb with getContext(). In an AlertDialog that is the dialog's own context, which is usually a ContextThemeWrapper around the Activity and not the Activity itself. AHShareUtil probably passes this on to the UMeng share SDK (SHARE_MEDIA is used here), which most likely expects a real Activity to start the WeChat handoff and to receive the callback on mUmShareListener. A wrapper context can fail an Activity check or launch outside the host task. That is probably why sharing is unreliable.

The fix I'd pick is to store the Context passed to the constructor in a field and use it for both shareWeb calls. Another option is to unwrap getContext() through getBaseContext() until an Activity turns up. That works but is more fragile. Keeping the caller's context is simpler and hands over exactly what the host supplied. Callers must pass an Activity to this dialog anyway, so the field will normally hold one. It does keep a reference to the Activity, but only for as long as the dialog exists, which already ties to that Activity. The getTitle, getContent, getImageurl and getUrl lookups stay on AHShareData.WEICHATFRIEND for both buttons, and the listener calls stay the same.

A test should check that tapping either WeChat button calls shareWeb with the same context object given to the constructor, once with SHARE_MEDIA.WEIXIN_CIRCLE and once with SHARE_MEDIA.WEIXIN.